The shared empty-check helper in EmptyUtils is called isEmpty2. The trailing "2" hints at a second variant and says nothing about what it does, and every caller across the app inherits the confusing name. The check should have one plain, obvious name at every call site, so readers know which emptiness rule applies. Behaviour must not change.

In this adapter, EmptyUtils.isEmpty2 decides two things. It decides whether a row shows the contact name or falls back to the address. It also decides, together with a case-insensitive comparison against the address, whether the first row shows the group header. The same helper is called on strings, lists and arrays elsewhere: record merging, tab titles, backup paths, SMS sanitising and file-type matching. So it is probably an overloaded family. The FileUtils comment says whitespace-only strings count as blank there but not for this helper, so the helper must keep treating "  " as non-empty.

I am renaming every call site to the plain name rather than adding an alias beside the old one. Two names for one rule would keep the ambiguity alive. I still need to check whether EmptyUtils already has an isEmpty with different semantics or overloads. If it does, merging the two could change which method a call resolves to for arrays or lists. The other call sites not handled here also need updating. A test should pin down that null and "" count as empty, "  " does not, and empty lists and arrays count as empty.